The two screen-fade helpers have their names reversed. The one that counts down and prepares a fade-in is called fadeOut, and the one that counts up is called fadeIn. Anyone reading a scene can't tell what a transition does. The names should match the behaviour, and every screen should keep fading exactly as it does now.

In Utils, the method now named fadeOut calls prepareFadeIn(). It then counts down from maxCounter once per 100 ms, redrawing through drawTransition, and returns with state 0 when the counter reaches 0. That is a fade-in. The method named fadeIn calls resetCounter() and counts up from 0 to maxCounter. The mismatch is only in the names, and the bodies are right. So I'll swap the two method names rather than move the logic between them, since prepareFadeIn already ties the first body to fading in. I'll also fix the second method's doc comment so it says it blocks like fadeIn.

Renaming without touching the callers would silently flip every transition. So every call site has to swap as well. That covers BaseScreen around its frame loop, BaseScreen2 after initLevel, ThrowScene after loadWithText, and the three calls in PodiumScreen. Other callers elsewhere in the project probably need the same swap, so I'll search for every use. A test should pin down that the counter direction and the final state at each call site are unchanged.